The pointer-handling code across the gesture classes refers to a type named PointerChange. That is not the Compose pointer-input type that `awaitFirstDown`, `awaitPointerEvent` and `PointerEvent.changes` actually produce. The casts, loop variable types and fields all name this mismatched type, so the code doesn't line up with Compose's API. Every place that handles a single pointer change should use Compose's real pointer-change type, so the gesture tracking builds and behaves consistently.

In PointerEventTracker the resumable gesture routine takes the result of the first-down wait and casts it to PointerChange. It stores it in `firstDown` and iterates `PointerEvent.changes` with loop variables typed as PointerChange: once to read type, pressed and id, once to `consume()` everything when `multiTouch` is set, and once to check whether any pointer is still pressed. The values flowing through these spots come from Compose's AwaitPointerEventScope, whose change type is `androidx.compose.ui.input.pointer.PointerInputChange`. The declared type is the mismatch. The logic is fine.

The fix is to import PointerInputChange and retype the nullable `firstDown`, the `down` cast and the three loop variables. I could add a local alias or wrapper named PointerChange instead, but that would hide the real API and leave the casts pointing at something Compose never hands back. Nothing about consumption, the early return on an already consumed down, or the multi-touch and any-pressed checks changes. Only the declared types move.

The same rename has to happen in every other file that names PointerChange: PlaybackFollower, GestureResolver, ToolbarFlowCoroutine, `awaitReleaseOn`, AsyncRunner.runAll, ContactWatchCoroutine, CanvasRegionSync, TapRecognizerJob and ContactReleaseCoroutine. A stray leftover would break the build. A test should check two things. A single-pointer tap should still log one down/up pair. A two-pointer gesture should consume every change once the multi-touch flag sets.